When spilling a sortable array to disk fails partway (sorting the blocks or writing the file throws), the array still behaves as if spilling succeeded. Its in-memory tape blocks are dropped even though the data never fully reached disk, and a partial spill file is left behind. A failed spill should leave the array usable, so that a later attempt can spill again cleanly.

The spill path opens the disk writer, then sorts the memory blocks, resets the index output collector and calls spillDataToFile inside a try whose finally always calls onDiskIndexBuilt. That hook drops every in-memory tape block and closes the tape file writer. Its own doc comment says it runs even when spilling fails. So if sortMemoryBlocksDataBeforeSpilling or spillDataToFile throws, the only full copy of the data in memory is thrown away, and what remains on disk is a partial file. I want onDiskIndexBuilt to run only after spillDataToFile has returned normally, and the comment should say that.

I'll set a local flag just after spillDataToFile and branch on it in the finally. I keep the finally, rather than moving the call to the end of the try, because the failure branch still has to clean up while the exception propagates. On failure I close mTapeFileWriter through SpillingUtil.close, delete the spilled file, and set the tape area's spilled file to null. That way a later call starts from scratch instead of finding a stale partial file. The in-memory blocks stay, so reads keep working. The outer finally still calls mOperationTracker.onDone. A test should make spillDataToFile throw, then check three things: the in-memory data is still readable, the spill file is gone, and a retried spill succeeds. Whether SpillingUtil.deleteFile tolerates a file that was never created still needs a look.